The request methods in DataService pick their response model by class name at runtime. If a model class is renamed, moved to another package, or left out of the build, the lookup fails silently: the response is treated as a plain String and callers get the wrong type, usually crashing or misbehaving far from the real cause. Login, registration, avatar upload, version check, service phone and both payment flows all depend on this. I want each endpoint bound to its model class so a missing or moved class fails the build instead of failing quietly at runtime.

Right now DataService keeps a PACKAGE prefix of "com.caldenex.oauth." and a private type(String) helper. The helper calls Class.forName on the prefix plus a relative name like "model.entity.LoginEntity" and returns String.class when it catches ClassNotFoundException. Every typed endpoint goes through it: uploadAvatar for ImageEntity, requestPasswordLogin and loginByCode for LoginEntity, the alipay auth order for AppAlipayModel, register for RegisterEntity, checkVersion for VersionResultEntity, getClientServicePhone for ClientServicePhoneEntity, and the WeChat pay request for PayReqResultModel.

The trouble is the fallback. A typo in the string, a package move, or a build step that does not keep the class all produce the same result: the call still goes out, the callback gets a raw string where it expects an entity, and nothing points back to the lookup. The compiler cannot check these names, and IDE refactors will not update them. So the indirection costs safety and buys nothing, because these classes are all on this module's classpath anyway.

I'm replacing each type("...") call with the class literal and adding the imports. Then I'm deleting type() and PACKAGE entirely. I considered a milder fix: keep the reflective helper but throw instead of returning String.class. That still fails only at runtime, and only when that endpoint is hit. It also leaves keep rules and string names to maintain. Class literals make the compiler check the reference and keep the class reachable, which is what I actually want. The private get, post and multipart paths already take a java.lang.reflect.Type, so a Class fits without touching their signatures.

Once type() is gone, any other call to it in DataService stops compiling. That is useful: I should go over the rest of the file's endpoints so none are still passing a string name. Endpoints that really do want a raw string should say String.class explicitly, not rely on a failed lookup. The same pattern lives in the app module's request classes. RequestApi's get currently takes a String type name and maps null to String.class, and ApiClient resolves PopularDepartmentResultEntity by name. I'm converting those as well so the codebase doesn't keep two conventions. In RequestApi, getAttentionList currently passes null and should pass String.class, which keeps its current behavior. One thing to watch is that the askxywy module has its own PayReqResultModel, so each file must import the right package. DataService needs the oauth wechat model, not the askxywy entity.

Runtime behavior for a correctly named, present class should not change: the same Class object reaches RequestHelper as before. What changes is that the String fallback no longer exists. If any caller secretly depended on getting a string because a name was wrong, it will now receive the real entity. That deserves a quick look at the callbacks, but it is the intended outcome.

For tests, the valuable thing to pin is the mapping from each public method to the Type handed to RequestHelper. For example, requestPasswordLogin and loginByCode both pass LoginEntity.class, and the WeChat pay request passes the oauth PayReqResultModel. If RequestHelper's static calls are hard to intercept, a test could at least exercise each method in debugMode and check the callback's declared type. Beyond that, a clean compile of both modules is itself the main check that every reference resolves.